The swipe-back screens enable edge tracking by passing a bare literal 1, and readers have to guess that it means the left edge, since only some screens carry a comment saying so. The intent should read directly in the code and survive any change to the flag values.

Today PublishSuccessAct's onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The same literal shows up in ConversationActivity, PhotoActivity, ActivityDetailsAct, WebViewAct, LocationSelAct, LoginAct, ResetPwdAct, PublishTextAct, ConcernAct and SettingsAct. A few of those explain it with comments, and ConcernAct's comment says 1 means tracking swipes from the left edge. SwipeBackLayout already exposes EDGE_LEFT. Switching to that named constant keeps the meaning with the code, and ConcernAct's now-redundant comment can go. I'm not adding a helper or changing the default in SwipeBackActivity, because each screen chooses its own edge.

Each file needs an import of com.alromex.paopaoyoo.ui.view.swipeBack.SwipeBackLayout, and the call order around initView stays as it is. I still need to check that EDGE_LEFT really equals 1, so the behaviour doesn't change. If the flags are bitmasks, a value other than 1 would silently switch edges. A test only has to confirm that left-edge swipe-back still closes each of these screens.